After a new sensor is added and the gateway type query screen opens, leaving that screen (hardware back or the title-bar back button) jumps straight to the main tab screen. The user should go back to the room step instead, so they can bind the sensor to a room.

Right now GatewayTypeQuerySetting has two exits that behave the same. The back button's click listener and onBackPressed both put "tab" = "setting" into the received bundle and open MainTabActivity. SensorAddThree opens this screen without finishing itself, so it is still on the back stack. But starting MainTabActivity skips over it, so the binding step is lost. I want the click listener to simply call onBackPressed. That leaves one place that decides where back goes.

In onBackPressed I'll check the "flag" extra. When it is "newAdd", I just call finish(), which shows SensorAddThree again. Otherwise the old behaviour stays. The main screen expects id and name from the bundle. So SensorAddThree also has to pass currentPlaceId and currentPlaceName in placeBundle, for the case where the app later goes to the main screen. I'm using equals on the literal so a missing flag does not throw. A test should check three things. With the flag set, both exits finish and return to SensorAddThree. With no flag, they open MainTabActivity with "tab" set to "setting". And id and name are carried along.